The mediation loader code, including the waterfall loader, banner refresh, preload manager, reuse cache and adapter loader base, schedules its background work and delayed timeout tasks through the `ExecutorHelper` utility in the `support.id` package. That package is the wrong home for threading concerns. All of this scheduling should go through the mediation layer's own `gb.util.ThreadManager`, so threading is configured in one place.

Right now `WaterfallLoader.startLoad` stores `ExecutorHelper.getHandler()` as its `handler`, which probably carries the layer timeout tasks. Each per-source load, the `pagm_wf_adn_load` runnable, goes through `ExecutorHelper.submit`. The sibling classes make the same kind of calls. `BaseAdapterLoader` posts its timeout with `postDelayed` and later removes it with `removeCallbacks`, both through `ExecutorHelper.getHandler()`. My plan is a straight swap everywhere: `getHandler()` becomes `ThreadManager.getMainHandler()`, `submit` and `execute` become `ThreadManager.execute`, and `post` becomes `post2`. Wrapping `ExecutorHelper` or keeping both helpers would leave two sources of truth, so I'm not doing that.

The main edge case is timeout handling. Posting and cancelling must use the same handler, or `removeCallbacks` does nothing and a stale timeout fires after a success. So every `postDelayed` and `removeCallbacks` pair has to move together, including the ones in files not touched yet. The name `getMainHandler` suggests timeouts will now run on the main looper. I still need to check what `ExecutorHelper.getHandler()` used to return and make sure timeout callbacks don't do blocking work. I also need to check that `submit` returned nothing anyone used. Tests should pin down that a layer timeout still fires and that a successful load cancels it.